On the consent screen, the Agree button never shows its loading spinner while the agreement request is being processed. The button should show a loading state for as long as the change is in progress, so users can see that their tap registered.

In ConsentView, the agree button's `loading` flag is computed as `data?.changeState == PasswordFlowResult`. That compares the change state with what looks like a result type or object from the password flow, not with a state value. A change state probably never equals that, so the expression is always false and the spinner never appears. The intent is plainly "loading while the change is in progress", so the comparison should be against the in-progress value of the change-state type, `ChangeState.InProgress`, which I import from the same package as the other flow types.

When `data` is null the safe call makes the comparison false, and the button stays not loading, which is fine. `enabled = isAgreeEnabled` stays as it is. I should still check how `isAgreeEnabled` behaves during the in-progress state, and whether `PasswordFlowResult` is still used elsewhere in the file before I drop it. A UI test should check that the agree button reports loading when `changeState` is `InProgress`, and does not when `changeState` holds any other value or `data` is null.